The resume edit screens for the teaching school (任职学校), graduated school (毕业院校) and introduction (简介) are separate copies of the same form. Each posts one value to the teacher_resume endpoint and hands it back to the resume page. The graduation screen is a full copy of the teaching-school screen, which means every fix has to be made twice. I want one implementation behind all three screens, with each screen still saving and returning its own field under its own title.

MyRenZhiActivity hardcodes everything. The title "任职学校" is set in init(). The "office_school" key is used as the body parameter in upload() and as the result Intent extra on success. MyGraduationActivity repeats the same onCreate, listeners, layout, upload and callback code, but reads its key and title from protected field and title members. MyIntroctionActivity already overrides those two members in its constructor by extending MyGraduationActivity. So the parameterisation exists, but in the copy and not in the original.

I'll move that pattern into MyRenZhiActivity. It gets protected field and title members that default to "office_school" and "任职学校", and init() and upload() read from them. MyGraduationActivity then shrinks to a subclass that only sets graduated_school and 毕业院校 in its constructor. MyIntroctionActivity is re-pointed at MyRenZhiActivity. I could have kept MyGraduationActivity as the base, but then the teaching-school screen would inherit from the graduation screen, and its defaults would be the wrong ones. Setting the fields in the constructor works because they are read only in init() and upload(), both after construction. Toasts and setResult still use MyRenZhiActivity.this, which is fine for subclasses. I should check that the callers read the returned extra under the same key they passed in, and that the manifest still declares all three activities. A test should check that each screen posts and returns its own key and shows its own title.